Two things in the saved-voice screen misbehave. First, when a user renames a recording and the rename fails on disk, the list still shows the new name, so the row no longer matches any real file. Second, choosing to send a clip to WeChat or QQ when that app is not installed ends in a crash, because there is nothing to launch. The list should change only when the file was actually renamed. Sending to a missing app should just tell the user the app is not installed.

Right now the rename callback in MyVoiceActivity builds the new path. It keeps the parent folder and the extension, taking everything from the last "." onward. Then it calls oldFile.renameTo and ignores the boolean result. After that it always calls voicecacheAdapter.uptposstion(pos, ...) with the new path. If the rename fails, for example because the target already exists or the directory is not writable, the adapter points at a path that does not exist. The cheapest fix is to check renameTo's return value and update the row only on success. Rescanning the folder would also work, but the comment says the code touches only one row, and I'll keep it that way. When the rename fails the user currently gets no feedback. That stays as it is for now. The missing "." case, where substring(-1) throws, is also untouched.

In the two onCancel handlers, getLaunchIntentForPackage for "com.tencent.mm" or "com.tencent.mobileqq" returns null when the app is missing. Passing that null to startActivity blows up. I'll check for null right after the lookup and show a short Toast reading "未安装该应用", then return. The return must come before Constant.flagstart and Constant.sendingtext are set. Otherwise they would be left primed for a send that never happens. Adding the check also means importing Toast.

The same null-launch pattern exists in MyCollectionVoiceActivity and HomeFragment, and those get the identical guard with the identical message, so the behaviour stays consistent. A test should cover two cases. With the target package absent, tapping send leaves Constant.flagstart unchanged and starts no activity. With renameTo forced to fail, the adapter row keeps its old path.